The networking helper names every HTTP type with short, unclear names from the wk1 package (b0, c0, d0, l, s, g0_2, z and so on). Nobody can tell at a glance which is the request, the response, the client or the TLS spec. The rest of the app is moving to the okhttp3 types, and callers now expect okhttp3 requests, responses, clients and callbacks. This helper should expose and use those same types so it stays compatible with its callers and is readable. The requests, clients and TLS settings it builds must behave exactly as they do now.

Today NetworkHelper speaks only in wk1 names. The three cached clients (shortTimeoutClient, longTimeoutClient, defaultClient) are typed wk1.z. Requests are b0 and bodies are c0. Responses are d0, URLs are wk1.v and headers are wk1.u. Cache control is wk1.d_2, form bodies are s and multipart bodies are wk1.y. Media types are wk1.x, connection specs are l, TLS versions are g0_2 and cipher suites are wk1.i. The public entry points carry these types outward: buildGetRequest, buildRequest, buildFormPost, buildMultipartPost, enqueueRequest, executeRequest, newClient and the create*Client factories. So every caller is tied to the same unclear names.

The need comes from the callers. The code that uses this helper is switching to okhttp3 imports. ImageStreamConnection and MjpegConnection now hold an okhttp3.OkHttpClient from newClient and build an okhttp3.Request. RequestCall passes an okhttp3.Callback into enqueueRequest. If the helper keeps returning and accepting wk1 types, those call sites stop lining up. The mapping I work from is the one the neighbouring files use:
- b0 is Request, c0 is RequestBody, d0 is Response.
- z is OkHttpClient, v is HttpUrl, u is Headers, d_2 is CacheControl.
- s is FormBody, y is MultipartBody, x is MediaType.
- l is ConnectionSpec, g0_2 is TlsVersion, i is CipherSuite, f is Callback.

Several Kotlin files keep their short local names through import aliases, which makes the switch a pure import change there. Java has no import aliases, so in this file I rewrite the type names themselves. I import the names that this file already imported from wk1 (Request, RequestBody, Response, TlsVersion, ConnectionSpec, FormBody). The rest stay fully qualified as okhttp3.X, in the same places where wk1.X was written fully qualified.

I deliberately rename only types. The member calls and nested builder names stay exactly as they are: the a_2 builders, .o, .c, .k, .b, .d, .f, .Q, .T, .S, .R, and constants such as CacheControl.o and ConnectionSpec.i_3, j and k. Renaming those too would mean checking each call's meaning. That is a larger and riskier step than this task needs, and leaving them keeps behaviour identical. The raw List in connectionSpecs also stays as it is; only its declared return type becomes List<ConnectionSpec>.

Behaviour must not move, so a few details need care:
- buildGetRequest still applies the fragment only when it is non-null and non-empty, and still adds every entry from the Hashtable.
- The multipart part is still named "AlarmMobileLogFile", with its MediaType taken from guessMimeType.
- The JSON body is still tagged "application/json".
- The modern spec still enables TLS_1_1 and TLS_1_2. The legacy spec additionally sets SSL_3_0 and TLS_1_0 with the same five cipher suite constants.
- createNoCertClient and createLenientClient still log and fall back to a plain new OkHttpClient() when they throw.

Other callers of this helper that I have not opened yet probably still import wk1 types. I need to grep for wk1 usages of NetworkHelper's signatures and update them, or they will fail to compile. FirebasePerfOkHttpClient.execute and enqueue also need a look to confirm they accept and return okhttp3 types.

A test should build each kind of request through the public helpers and check the result. For a GET it should check the URL, query parameters and fragment. For a form post it should check the fields, and for the multipart request the part name and media type. For the JSON request it should check the body's content type. All of these should also carry the expected cache control. It should also assert that the cached default, short and long clients are the same instance across calls. Finally it should check the connection specs: one spec when allowHttp is false and two when it is true.